Lesson02 no longer fits the shared lesson base class and grammar classes. The other lessons have moved to one common set of names for the round lifecycle, the lesson state, the option-showing calls and the grammar helpers. Lesson02 still uses the old names, so it is inconsistent with the rest and probably does not build. Its error handler also reports exceptions through an unclear call instead of the project's common debug logger. Lesson02 should use the same names as Lesson01 and the others, and its sentence generation and step flow should not change.

Lesson02 builds a round like this. It picks a subject noun, then draws a second noun until `Sentence.matches` says its word differs from the subject's. It picks a verb and a time. Then it loops over sentence forms until the English text differs from `lastSentence`. For a question it puts the verb's hint first, then the auxiliary, subject, verb and, if the verb has an `objectCase`, the declined second noun. Next it builds the Russian text into `russianText` and fills `hints` with `form1`, `form2` and `form3`. `showStep` wires `setFirstChoice` and `setSecondChoice` through Step1 to Step6 and Check. Any exception is printed and then passed to `com.a.a.c.a`, whose purpose is unclear.

The problem is that Lesson01, Lesson03 and Lesson06 now override `loadData` and `startRound`. They read `currentVerb`, `form`, `time`, `englishAnswer` and `nativeAnswer`. They call `showFirstOptions`, `showSecondOptions`, `nounOptions`, `resetAnswer` and `openVerbHelp`, and they build sentences with `appendWord`, `Sentence.auxiliary` and `englishForm`/`russianForm`. Lesson02 is the one still on the old vocabulary. I will rename it to match rather than add aliases in `LessonActivity`. Aliases would keep two names for the same state and hide the drift that caused this. The sibling lessons already show the target names, so I follow them exactly. I also replace the error call with `DebugLog.logException`, as Lesson01 does.

The mapping I apply is as follows. `prepare` becomes `loadData` and `newTask` becomes `startRound`. `verb` becomes `currentVerb`, `sentenceForm` becomes `form`, `lastSentence` becomes `englishAnswer` and `russianText` becomes `nativeAnswer`. `startTask` becomes `resetAnswer`. `hints` becomes `verbForms`, filled from `infinitive`, `thirdPerson` and `past`. `prompt` becomes `verbQuestionWords` and `answer` becomes `verbAuxiliaries`. `caseOptions` becomes `nounOptions`. The hint type becomes `Word`, with `getText` in place of `get`. In the menu, `showHint` becomes `openVerbHelp`. `Sentence.matches` becomes `Sentence.isSameSubject`, which is what Lesson06 now uses. I still need to check that it compares words the same way `matches` did. If it does not, the second-noun loop could end on a noun with the same word as the subject, or never end at all.

The logic must stay the same. Step targets, the `objectCase != Case.None` branches and the Step1-versus-Step2 start for questions are all kept. `h` stays null for forms 0 to 2, so the Russian sentence only gets a hint word for questions. On the first round `englishAnswer` is probably null, and `sentence.equals(null)` is false, so the loop still exits. Both retry loops still need enough variety to finish. The noun loop needs at least two nouns with different words. The sentence loop needs more than one possible English text. The renames do not change these limits.

Other code needs a look too. I have to confirm that `currentVerb.getHint()` now returns `Word`, and that `LessonActivity` declares `verbForms`, `verbQuestionWords` and `verbAuxiliaries` with the same types the old fields had. Any leftover `Hint` import must go, or it will fail to resolve. Lessons I have not opened may still use old names and will need the same treatment.

A test should check the behaviour after `startRound` with fixed data. `englishAnswer` should differ from its previous value. `nextStep` should be Step1 exactly when `form` is Question, and Step2 otherwise. `nativeAnswer` should use the same noun, verb, time and form as the English text, and should start with the hint only for questions. `verbForms` should hold the verb's three forms. The second noun should never share the subject's word. The test should also check that `showStep` goes to Check or Step6 depending on `objectCase`.